The armor material setup in this helmet class, and in the other armor classes, casts the equip-sound lookup to SoundEvent when it is already that type. The cast adds noise and compiler warnings. Clean it up everywhere without changing how any armor behaves.

Right now the CORINTHIAN material is built with EnumHelper.addArmorMaterial. Its sound argument is the registry lookup SoundEvent.field_187505_a.func_82594_a for "item.armor.equip_iron", wrapped in an explicit (SoundEvent) cast. The registry field is probably declared with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast does nothing except trigger redundant-cast warnings. I still need to confirm that generic declaration, because if the registry were raw-typed or returned Object, dropping the cast would stop this compiling. The other constructor arguments stay as they are.

The same cast appears across the other armor elements, including two that spell it with the fully qualified net.minecraft.util.SoundEvent. I'll strip it from all of them so the pattern stays uniform. A cast has no runtime effect on a null result from an unknown sound name, so lookup behavior doesn't change. The check is a clean compile with no cast warnings, and every material should still carry its iron or generic equip sound.